Many multi-branch lambda classes, WeatherCardsComposable among them, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that compare the result against Unit, or that expect the standard Unit type, can misbehave. Every one of these lambdas should return kotlin.Unit.

In WeatherCardsComposable.invoke, a local named unit holds UnitValue.INSTANCE, and the switch on the branch key presumably hands it back as the result. Many other callback classes use the same pattern: WeightedMeasure, PopupCallback, SearchFunction, SwitchAction, DispatchingFunction2, FloatRangeApplier and more. Each of them returns this local singleton, which is not the Unit that Kotlin code and Compose expect from a Function-style invoke. I am keeping the local variable and its name, and only switching its type and initializer to kotlin.Unit with an import. That leaves every branch untouched.

The simpler route of redefining UnitValue would still leave two unit singletons in the codebase. I still need to check whether anything compares against UnitValue.INSTANCE or casts to it before UnitValue can go. ItemPlacementAction also probably needs kotlin.jvm.functions.Function1 imported. A test should confirm that invoking each branch returns exactly Unit.INSTANCE.